The locations screen does not build cleanly against the public Android support and advanced-RecyclerView APIs the rest of the app is moving to. Its lifecycle overrides, toolbar title call, and RecyclerView swipe, drag and decoration setup use short, unclear method and class names instead of the readable public ones. The screen should use the standard fragment lifecycle, set its toolbar title to "Locations", and keep its swipe-to-dismiss list with shadows and dividers exactly as users see it today. This matters because the sibling weather fragments are being brought onto the same readable APIs.

Right now LocationsFragment overrides `a(Bundle)` and `L()` and calls the matching `super` methods. The bodies are clearly creation and pause logic. The first captures `getActivity()` into `context2` for every later callback. The second hides the keyboard on the search field when `searchLayout` exists. Under those unclear names, the fragment machinery probably never calls them once the base classes expose the normal names. Then `context2` would stay null and the keyboard would never be dismissed. The sibling fragments, WeatherHomeFragment, WeatherHomeFragment2 and DailyForecastFragment, are moving to `onCreate`, `getActivity()`, `getView()` and similar names. So this fragment should do the same: rename to `onCreate` and `onPause` and leave the bodies alone.

The toolbar setup calls `showFragment(title)` on MainActivity right after `setToolbar(toolbar)`. What it actually needs is to set the action bar title to the "Locations" string. I'll call `setActionBarTitle(title)` instead. I still need to confirm that MainActivity exposes that method with a String parameter and that it has no side effects on fragment navigation.

`setupRecyclerView` is the bulk of the work. Every advrecyclerview type in it goes by a package-qualified short name, such as `f.a_2`, `c.j`, `e.e_2`, `a.i` and `b.a_2`. Once I map each one by how it is used, the public names are clear. The first object gets vertical-scroll interception and enabling, so it is RecyclerViewTouchActionGuardManager. The one taking the dragging shadow drawable is RecyclerViewDragDropManager. The outer adapter wrapper is RecyclerViewSwipeManager. The animator is SwipeDismissItemAnimator, typed as GeneralItemAnimator with change animations turned off. The decorations are ItemShadowDecorator and SimpleListDividerDecorator, both added through `addItemDecoration`. I'll add the imports and swap in the readable methods one for one: `setInterceptVerticalScrollingWhileAnimationRunning`, `setEnabled`, `setDraggingItemShadowDrawable`, `createWrappedAdapter` and `attachRecyclerView`. The local variable names `mRecyclerViewSwipeManager`, `shadow` and `mRecyclerViewExpandableItemManager` don't describe what they now hold. Renaming them is a cleanup I'd rather do separately, so that this change stays a pure API mapping.

Ordering is the subtle part. The library cares about nesting: the swipe manager must wrap the drag-drop wrapper, which wraps the plain LocationsAdapter. Attachment must also happen in the current sequence: touch guard first, then the swipe manager, then drag-drop. I'll keep both orders exactly as they are. The `supportsElevation()` check that adds the item shadow decorator below API 21 stays untouched. So does the divider's `true` flag and the `LocationSwipeHandler` listener.

Beyond this file, other files are being moved the same way. WeatherHomeFragment2 switches to EventBus registration, and the pull-to-refresh fragment uses `PtrLocalDisplay`. BaseFragment probably has to expose the standard lifecycle so that the `@Override` on `onCreate` and `onPause` compiles. That needs a look.

For verification, a test should pin down a few things. Opening the locations screen should show the "Locations" title with the blue accent toolbar. `context2` should be non-null after creation, so the delayed refresh tasks don't fail. Pausing the fragment should hide the keyboard on the autocomplete field, and should not crash when the view was never created. Swiping a row should still dismiss it through the handler, with dividers drawn, and with the shadow decorator present only on pre-21 devices.